The field names in the talent detail screen don't match what those views actually display. The share text reads tvEmail and tvEducation, while the callback writes the job name and the salary into them. Rename the fields so the code says what each view shows, without changing the share message.

Today the bitmap share callback builds its text from owner.activity.tvEmail and owner.activity.tvEducation. Per TalentDetailCallback, tvEmail receives jobName and tvEducation receives salary, so the text already comes out as "job name … salary". The problem is readability, not behaviour. I'm renaming the TalentsInfo fields after what they hold: tvJobName, tvSalary, tvJobStatus, tvCity, tvJobYear, tvEduName, tvLikeCount and sexIcon. The layout ids (tv_email, tv_education and so on) stay as they are, so only the Java side changes.

Because tvSalary is reused for a different view, every reader of the old names has to move at once. That means this callback, TalentsShareCallback, TalentDetailCallback and the tests. Otherwise a stale tvSalary reference would compile but read the salary view instead of the job-year view. The existing tests should still check that the job status, education and like-count text lands in the renamed fields. A share-text check would confirm the message still contains the job name and the salary.